The circle member list screen opens empty. It never asks the server for members of the circle the user tapped, and its request still points at the old village/town member query. It should load and show that circle's members straight away when it opens.

Right now onCreate only sets up the queue, the context, the header and the views. initData exists but nothing calls it, and initListener2 is never wired either, so the list stays blank and its items likely do nothing. initData also posts to the TownAndCountry queryDmysticMember endpoint. That belongs to a different feature, not to the connection/circle module this screen is part of. The other circle screens use connection/... endpoints, so queryCircleSignt is the right one here.

The screen also has to know which circle it is showing. I'll read the activityid extra from the launching Intent before the views and the data load run, so the request can send it. If the caller doesn't pass activityid, it arrives as null. The sending screen probably needs checking to confirm it puts that extra. A test should check that opening the screen with an activityid sends that id to queryCircleSignt and fills the list from the response.